Several Robolectric test classes each carry their own private helper for tapping an item in an open popup menu. The copies differ: some reach into WindowManagerGlobal's private mViews field by reflection, and RecordsTest uses its own reflective approach. The tests should share one dependable way to pick a popup menu item by its title, so that menu-driven tests behave the same everywhere and are easier to maintain.

Right now MonsterEditorTest has a private choose that walks WindowManagerGlobal.getViewRootNames() from newest to oldest, finds the first ListView under each root view, and clicks the adapter item whose toString matches the title. AdventureTest and EncounterTest each have a pick that reads the private mViews list through ReflectionHelpers and only checks the last window. RecordsTest has a popupItem that also relies on reflection. There are three styles of the same job, and the reflective ones break easily when framework internals change. MonsterEditorTest's version uses only public WindowManagerGlobal calls and falls back to older windows when the newest has no matching list, so I'll move it into AppTestBase as a static package-visible choose, along with a private static findList.

Each caller then drops its helper and its unused imports (ViewGroup, ListAdapter, ReflectionHelpers, List, Field and so on) and calls choose. One detail: it passes list.getChildAt(j) as the clicked view, which can be null if the row isn't laid out. performItemClick tolerates that, and the old pick passed null anyway. If no window holds a matching item, choose throws an AssertionError naming the item. The existing menu-driven tests in all four classes are the check here: they should still pass unchanged.